Several container screens, and a "close" test action, decide whether Escape was pressed by comparing the key code with the bare number 256, so readers must rely on a comment to know what it means. Escape handling should read clearly and consistently across all these screens without changing behaviour.

Skill1Screen's m_7933_ override checks key == 256 and, when it matches, closes through the player with m_6915_ and returns true. The only thing telling a reader that 256 is Escape is the comment above it. The same literal is repeated in SkillsScreen, StatsScreen, SmithsAnvilGUIScreen, PlayerPageScreen and DivinitiesScreen, and the test helper in Actions passes 256 to simulate closing a screen. I could introduce a shared constant in the mod, but LWJGL already defines GLFW.GLFW_KEY_ESCAPE, and using it ties the value to the input library the key codes come from.

So in each screen I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. The "close" action in Actions switches to the same constant so the test stays aligned with the screens. The value doesn't change, so behaviour is identical: Escape still closes through the player and other keys still fall through. The existing "256 is the Escape key" comments become redundant and could be dropped later. A test should open a screen, run "close" and check that it closes. The remaining screens that still use the literal need a look.